MainActivityTest can get stuck waiting on network replies when other game tests run before it in the same run. A request queue left over from an earlier test survives into this one. Each test should start like a fresh game process, so results don't depend on test order.

Today the test starts the stub servers and builds MainActivity with Robolectric itself. It does not call setup, because it has to set a device id on the TelephonyManager before the activity is created. That is why it bypasses GameHost.start, which returns an activity that is already set up. The catch is that VolleyRequest keeps its queue in a static mInstance. A queue from a previous test may be waiting on a reply that was dropped along with that test's main looper, so later requests never come back. This now matters more because other tests, such as PayTest, also start the game.

I want the queue reset in one place, GameHost, not a copy of the reflection in every test. So GameHost gets a step that starts the servers, clears mInstance and returns the built but uncreated controller. start becomes that step followed by setup. MainActivityTest then uses the step in place of its own two lines and drops the unused Robolectric import. If mInstance is ever renamed, the reflection fails loudly instead of hanging. A check should pin down that MainActivityTest still gets its server replies when PayTest runs before it.